The order list sometimes stops loading for good. If a page's order-details lookup fails, or no order service or account identifiers are available, further pages never load until the list is reloaded. After a reload, a page that was already in flight can still land in the fresh list. Recycled rows can cancel the tracking request for the wrong order, and they can show the previous order's slot-type label. Order IDs are also drawn in the date colour instead of the order-code colour. Paging should always recover, and each row should show and clean up only its own order.

The adapter guards paging with mIsLoading, which stays set until mLoadFinish.onFinish runs or an error clears it. Two paths never clear it. First, loadMoreEntries sets the flag and then skips the request when getOrderService() is null or authIds is null. Second, orders with ODS slot type 2 are queued by id in mOrdersQueue, and only a successful details response removes the id. The details observer's onError does nothing, so one failed lookup leaves the queue non-empty and the page never finishes. Both are real hangs, and the existing comments describe them as if they were intended.

For the first path, I'll keep a handle on the page subscription in a nullable ResourceSingleObserver field. I'll assign it from subscribeWith rather than subscribe, so the chain returns the observer itself. Any branch of the optional chain can come back null: no service, no auth ids, or a null first or second id. So instead of testing each condition, I'll reset the field before building the chain and clear mIsLoading if it is still null afterwards. For the second path, onError removes the id the same way onSuccess does and calls onFinish once the queue is empty. A failed lookup then costs only that order's extra fields, not the whole page. I'll also check for an empty queue after the page loop and finish there, so the page completes whenever nothing is left pending. I still need to check whether the in-loop finish and this one can both fire for a single page, and whether the caller of onFinish tolerates that.

Keeping the subscription handle also fixes reload. Right now reload clears mOrders, mOrdersQueue and offset but leaves the old request running, so its result gets appended to the cleared list at the wrong offset. Disposing mPageRequest at the start of reload drops that result. The details requests that are already running aren't tracked by this handle. Their callbacks remove ids from a queue that reload has already cleared, which is probably harmless, but it still needs a look.

In onViewRecycled, the code finds the order through getOrder(translatePositionToBase(holder.adapterPosition)). By the time a holder is recycled, its adapter position may be stale or NO_POSITION after data changes. getOrder then returns null, or worse, a different order, and cancelRequest goes out for the wrong id. I'll store the order on the holder in populateFields as boundOrder. I'll store it before OrdersHelper.handleSlotDate reassigns the local variable, so it is the mOrders entry that was bound. onViewRecycled then reads the order from the holder, so it matches whatever the row last showed.

Two display fixes sit in populateFields. The slot-type if/else chain has no final else, so a recycled holder keeps the old label when the new order matches no branch; I'll clear the text in that case. orderIdText gets dateTextColour, which looks like a copy slip. orderCodeColour is probably computed alongside the other colours, and that needs a quick check. I'll update the surrounding comments so they describe the new behaviour rather than the old hangs.

Tests should pin down several things. loadMoreEntries with a null service or null auth ids leaves mIsLoading false, so a second call attempts again. A failing details request still ends in onFinish once the other queued ids resolve. A page that contains no queued orders finishes. Reload during an in-flight page means that page's orders never appear. A recycled holder cancels the id of the order it was bound to, even after the list has changed. Binding an order whose delivery option matches no slot type leaves the slot-type text empty.